When spendTapPoints is called twice before the first queued request is handled, the amounts get mixed up. The first request ends up spending the second call's amount, and the second request spends zero. Callers that fire several spends in quick succession therefore lose or misapply points. Each call should spend exactly the amount it was given, independent of any other pending calls, so that back-to-back spends behave the same as spends made one at a time.

Right now spendTapPoints stores the amount in the static field mTapPointsToSpend and then posts an empty SPEND_POINTS message. When the handler processes that message, spendTapjoyPoints reads the field and passes it to TapjoyConnect's spendTapPoints. After that call returns, it resets the field to 0. Suppose two calls arrive before the handler runs. The second call overwrites the field, the first message spends that later amount and zeroes it, and the second message spends 0. The existing comment on the field already describes this race. The cause is that the amount lives in state shared between requests instead of in each request.

I want the amount to travel with the message. The handler's Message already has an int slot, so spendTapPoints can call obtainMessage(SPEND_POINTS, amount, 0) and send it. The SPEND_POINTS case then hands msg.arg1 to spendTapjoyPoints, which takes the amount as a parameter. Once that is in place, the static field has no purpose and goes away, along with the reset and its comment. I could keep the field and guard it with a lock or a queue, but the message already belongs to exactly one request, so that would only add state. One thing I give up is that the old code kept the pending amount if spendTapPoints threw. Now a failed spend simply drops its amount, which matches how a separate request would behave. The getCurrentPoints path does not change.

The test should call spendTapPoints(10) and then spendTapPoints(1) before letting the handler idle. With the balance the test sets up, it should expect exactly one more succeeded callback and one more failed callback. That shows each message spent its own amount, rather than one spending the wrong value and the other spending 0.